Searching cash sessions by till does not reliably find the session that ran on that till. The search seems to match a session on some other column, likely the operator code, rather than the till's short description. Back-office users look up sessions by the till number they can see, so a search for till 10 should return the session run on till 10. A search using the number of the operator who worked that till should not return it.

The till search in CashSessionHome, searchByStartDateTillIDStatus, takes a start date, the session number 2990001, a till value and three further arguments that I pass as -1, 1 and -1. I still need to read the query it builds to see which CASH_SESSION column the till argument is compared with. The likely cause is that it matches CSES_OPERATOR_CODE, or some column other than CSES_TILL_SHORT_DESC. In the fixture data those two values may happen to agree, which would explain why nothing has caught it. The fix itself belongs in the search's query, not in this test class.

To pin this down I am adding a test to the existing TrialBalanceReportsTest, which already works with session 2990001. The test first sets that session's till short description to '10' and its operator code to '7', so the two can no longer be mixed up. It then runs the search with a null start date. A search for till 10 must return a RecordBlock of size 1, and a search for 7 must return size 0. The second check matters as much as the first: a query that matches either column would pass the first check alone. I leave the date and status filters open with null and -1 so the test isolates the till match.

The test needs static assertEquals plus imports for CashSessionHome and RecordBlock. I also need to check whether the other tests in this class read the till or operator fields of session 2990001. The update leaves those fields changed for any test that runs after this one.